The base activity builds its title bar, content container and state layout with bare numeric layout sizes such as -1 and -2. The base fragment and the common web activity do the same when they attach their views. A reader has to remember that -1 means match-parent and -2 means wrap-content. That is easy to get wrong and makes the layout harder to review. The sizes should be written with the named Android constants so the intent is clear at a glance. Layout behaviour must not change.

Right now the base activity's container-building method creates a vertical LinearLayout parent and gives it ViewHelper.newCommonParams(-1, -1). It adds the TitleBar with newLinearParams(-1, -2) and puts mContentView and mStateView into a FrameLayout with newFrameParams(-1, -1) each. Then it adds that FrameLayout to the parent with newLinearParams(-1, -1). The existing comment already talks about match-parent and wrap-content sizes, but the code spells them as magic numbers. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are exactly those constants. The fix is a readability change, not a behaviour change.

I'll swap each literal for the matching ViewGroup.LayoutParams constant and add the android.view.ViewGroup import to this file, because it is not imported here yet. I considered adding project-local constants or new ViewHelper overloads such as a matchParent() helper. The platform constants are what every Android developer already knows, and the helpers already take int arguments, so no signature changes. The same cleanup applies to the base fragment's newFrameParams call for mStateView and to the LinearLayout.LayoutParams passed to setAgentWebParent in the common web activity. That keeps the convention consistent across those files. Any other -1/-2 literals in the project are worth a quick search, but I won't claim there are none.

The main edge case is the title bar's height: it must become WRAP_CONTENT and not MATCH_PARENT, or the title bar would fill the screen. The order of the views stays the same, content first and state layout second, so the state layout still draws over the content. A test that pins this down would inflate the base activity and check that the title bar's params use WRAP_CONTENT for height and MATCH_PARENT for width. It would also check that the content and state views fill their FrameLayout.